The composables that draw the demo icons and surfaces are hard to read and review. The shared modifier value, the helper that gives an icon a fixed size, and the fill-the-whole-space constant all go by short, opaque names. A reader cannot tell whether a call pads, sizes or fills without tracing it elsewhere. The same names appear across several composable files, so the problem repeats in each one. I want these call sites to use names that say what they do, with no change to what is drawn, its sizes, or how it recomposes.

Today `invoke` switches on `sceneIndex`. Several cases draw the default icon through `z0_2.b` with a fixed size of 32 and a tint read from the consumed color-scheme local. The cases that differ only by drawable (`ic_replace`, `ic_replace_all`, `ic_previous`, `ic_next`) call `z0_2.a` with a size of 16. One case wraps `surfaceContent` in `O1_2.a` with a fill-everything modifier and the flag 12582918. Every size call starts from one local, `modifier`, set once from `b0.o_2.b`. The sizing goes through `androidx.compose.foundation.layout.c_2.g`, and the fill comes from `c_2.c`. Nothing in those names tells a reader that the first is the modifier companion, the second sets a size, and the third fills the maximum width and height.

The cause is only the naming. The behaviour is fine, but the names hide intent, so every review of this file means working out what `c_2.g` or `c_2.c` means. The same opaque names run through the neighbouring composables. `b0.r_2` is the modifier type, `b_2.j` and `b_2.n` are padding helpers, `c_2.a` and `c_2.b` are the fill-width and fill-height constants, and `b0.i_2` is a vertical alignment. So this file can't be fixed in isolation.

I'll rename the declarations and update every call site together. The modifier companion becomes `ModifierCompanion.INSTANCE`, the size helper becomes `SizeKt.size`, the fill constants become `FillWholeMaxSize`, `FillWholeMaxWidth` and `FillWholeMaxHeight`, padding goes under `PaddingKt.padding`, and the modifier type is `Modifier`. I could add readable aliases next to the old names and move callers over gradually. But that leaves two names for each thing and invites new code to pick the wrong one, so a single rename is cleaner.

The main risk is mapping the fill constants correctly. `c_2.a`, `c_2.b` and `c_2.c` look alike, but they are width, height and whole size, in that order, going by how they are used. Swapping any of them would change layout silently and still compile. So the surface here must get the whole-size constant, the editable card's field must get width, and the shadowed layout in `TextTransformsKt` must get height. The two padding helpers are folded under one name. Their argument lists differ (a single float, versus four floats plus a mask), so they should resolve as distinct overloads, but I still need to check that each call lands on the intended one. Every literal argument must stay exactly as it is. That means the sizes 32 and 16 and the flags 432, 440, 8, 12582918 and 122, because the changed and default masks must keep matching the arguments actually passed.

Beyond this file, I need to update the editable card content, `ComposableBodyLambda` (including its constructor parameter types and the cast in its tag 0 branch), `TextTransformsKt`, and `MainActivity`. `MainActivity` passes the companion both into the body lambda and into the layout call. There are probably more references elsewhere, so I'll search the project for every remaining use of the old names before I consider it done.

A test should pin down that nothing visible moves. The default icon should still measure 32 and the drawable icons 16, and the surface should fill its parent. The card field should span the full width with 8 of bottom padding, and the shadowed layout should fill the height. A layout or screenshot comparison of these scenes before and after is the most direct check, and a clean build confirms that no old name is left behind.